Two problems show up on the Home screen's walk tracking. First, after one walk finishes and its report has covered Home and been dismissed, starting a second walk draws no "Starting Position" marker and no path line on the map, although positions are still recorded. Second, when several step-counter readings arrive in one go, the shown step count ends up lower than the true total, because later readings build on a stale count. A second walk should draw its start and path like the first, and every counter reading should count. Tests should cover both.

In `HomeFragment`, `resetCounters()` zeroes the counts and calls `map.clear()` before a new session, but it leaves the existing `mapHandler` in place. Clearing the map removes that handler's start marker and polyline, and the handler probably still believes it holds them, so on the second walk nothing new is drawn. I could make the old handler forget its marker and line, but the code suggests a simpler route: once the map is cleared, I replace it with a fresh `MapHandler(map, getContext())`, inside the same `map != null` guard. That starts from a clean state that matches the cleared map.

The step count problem sits in `CurrentWalkSession.stepUp`, which computes `mStepCount.getValue() + sensorValue` and then calls `postValue`. Posted values do not land until the main looper runs, so two readings handled in one looper pass both read the same old value, and the second post replaces the first. Sensor events already arrive on the main thread, so `setValue` is correct here and updates the count at once, one reading after another. I will note this in the method's comment.

For tests in `WalkTest`, I keep the `ActivityController` from `AppHost.launchMain()` so I can pause and stop Home while the report covers it and then bring it back. The first test finishes a walk, cycles the activity, starts a second walk with two fixes, and checks that the first marker is titled "Starting Position", sits at the path's first point, and that the first polyline's points equal the session's path. The second test sets a base counter total of 600, then sends 612 and 640 before a single idle, and expects the step count to be 41. That number depends on how the counter baseline is worked out, which I should check against `counterTotal`.